After a seek, the buffer filter marks samples wrongly. Samples that should be decoded and shown are flagged decode-only, and samples behind the playhead are shown. Also, clearing the buffer can race with concurrent access. Samples at or past the playhead should play normally, and clearing should be safe alongside other threads.

In take(), each sample pulled from the buffer gets isDecodeOnlySeek set straight from buffer.updatePlayHead(decodeTimeUs). That call returns true when the sample's decode time is at or past the playhead and then moves the playhead up to it. The flag is therefore inverted. Samples that reach or pass the playhead, which should render, get marked decode-only. Samples still behind it, which exist only to bring the decoder up to the seek point, get rendered. The fix is to negate the return value and rewrite the comment to match. I am keeping updatePlayHead's return meaning as it is, because other callers may depend on it.

clear() resets the playhead and the decode index and removes every range. It is not synchronized, so it can interleave with other buffer operations. Those operations are probably synchronized on the same object, though I still need to check that. I'll make clear() synchronized.

A test should seek, then check that samples before the target are flagged decode-only and that the first sample at or after the target is not.